Riders have no way to ram with a dragon today. For the Gronckle, the rider's second ability should charge the dragon forward at sprint speed, in the air and on the ground. The first living thing in its path should take a hit, and everything close around that target should be knocked back and take a smaller hit. The rider, the dragon itself and the dragon's own side must be spared. Both damage amounts should come from the damage config. This gives a heavy, slow dragon a close-range attack and makes its second ability worth pressing.

The rideable utility base already handles sprint, stamina and exhaustion through synced entity data. The server tick turns sprint off once the dragon has no rider. Ground travel under a rider takes forward input from the rider's zza and multiplies speed by sprintMultiplier only while sprint is active. The flying subclass has its own ridden travel, with the same sprint check and a cruise rule that forces forward input to 1.0 when the rider gives none. Nothing lets a dragon charge on its own or hit what it runs into, so the Gronckle's second ability has nothing to do.

I'll add a synced RAMMING boolean to the base class, next to SPRINT and EXHAUSTED, so clients agree on the state. I'll put the ram logic here and not in the Gronckle, because other species will probably want it. The base gives ramDamage and ramKnockbackDamage default values of zero, and the Gronckle overrides both from the damage config. The Gronckle's setUsingSECONDAbility sets ramming along with the ability flag. Releasing the key therefore ends the ram even if nothing was hit.

The ram drives movement in two places. On the ground, forward becomes 1.0 while ramming, and speed uses sprintMultiplier when either sprint or ram is active. In the flying travel, ramming joins cruising in forcing forward to 1.0 when the rider gives no forward input, and it joins sprint for the speed boost. I'm deliberately not using the sprint state for this. Sprint drains stamina and can leave the dragon exhausted, and a ram should not depend on how much stamina is left.

Hit detection runs in the server tick, and only while a rider is aboard. If the rider is gone, ramming is cleared, the same way sprint is. I sweep the bounding box one block along the dragon's yaw and pick the closest victim. That one takes ramDamage as a mob attack from the dragon. Then every victim within RAM_KNOCKBACK_RADIUS of the struck entity is knocked back along the direction of travel. Each of them except the struck one also takes ramKnockbackDamage. After one hit the ram ends, so it cannot hit every tick while the rider keeps pushing forward. I'll filter victims through a shared isAbilityVictim predicate: alive, not the dragon, not a passenger, and not on its own side. It is protected because the Night Fury thunderstorm uses the same rule.

Edge cases follow from this. The sweep ignores pitch, so a diving flyer only checks straight ahead on the horizontal. That is acceptable for a first pass. Tamed allies and the rider must never take the hit, and the isOwnSide check plus the hasPassenger check cover that. The knockback call passes a negated direction, which in vanilla pushes the target away along the travel direction. The new config entries for both damage values need to exist in the damage config. Those entries, and the network path that carries the second-ability press, still need a look.

A test should spawn a tamed Gronckle with a player rider and press the second ability. It should confirm isRamming turns true, then put a mob in front and tick. The mob should take the configured ram damage, a second mob close behind it should take the knockback damage, the rider should be unharmed, and ramming should go false. It should also check that dismounting clears ramming.